The recordings list breaks when it reaches the storage usage banner. The retry callback handed to that banner is not the callback type the banner expects. The list should render the banner normally, and tapping the banner should trigger the screen's retry action exactly once.

Right now the content lambda takes `onRetry`, a Kotlin `Function0<Unit>`, and casts it straight to `jk.a_2` before passing it to `StorageUsageSectionLambda`. Those are separate interfaces. Unless the object passed in happens to implement both, which probably isn't true, the cast throws a `ClassCastException` as soon as the item content is built. The banner item then never reaches `lazyColumn.item`.

I could change `StorageUsageSectionLambda` to accept a `Function0` directly. But its other callers still need checking, so a local adapter is the smaller change. I'll build an anonymous `jk.a_2<xj.l_2>` whose `s()` calls `onRetry.invoke()` and returns `xj.l_2.a`, then pass that in. `bannerAdvert` and `bannerIndex` go through unchanged.

A test should compose the list with a banner present and check two things: no exception is thrown, and triggering the banner's click calls `onRetry` exactly once.